Region unit presets now live in a per-region table: for each category, the unit a new conversion starts from, its starting input, and the units shown first. The preferences model still asks the region for its unit list in the old way, so it no longer builds against the reworked region and support code. Unpinned categories should show the region's preset units. A pinned override, even an empty one, must still win. Saving preferences must keep working, and the comment on the fallback must match the new lookup.

Today `unitsForCategory` reads the override from `pinnedOverrides`. When the key is missing, it falls back to `region.findCategory(categoryId).units`. Region now exposes its presets per category through `defaultEntry`, which returns a `ConversionEntry` whose `pinned` list holds the units to show first. So the fallback becomes `region.defaultEntry(categoryId).pinned`. I keep the null check on the map lookup as it is. That way an override present as an empty list still replaces the region list, and only a missing key falls back, as the doc comment says. I also update that comment to name `defaultEntry`.

There is an edge case. When the region has no entry for a category, `defaultEntry` builds one with the category's base unit, input "1" and an empty pinned list, so the fallback is empty rather than null. Callers probably need a look in case they assumed a non-empty list.

The rest is keeping the file consistent with code around it:
- `CompositeDecoder` now comes from `kotlinx.serialization.encoding`.
- The lazy defaults use `ConfigLambda(17)` in place of `DeviceConfigLambda(17)`.
- In the serializer, `o2.CompositeEncoder` is now built around the structure encoder that `encoder.beginStructure` returns, rather than being that value directly. I still need to check that it forwards `x` and the element writes the way the serializer expects.

Tests should pin down three fallback cases: a missing key returns the region preset's pinned units, an empty override returns an empty list, and a region with no entry for the category gives an empty list. A serialization round trip of UserPreferences should also produce the same object.